The main screen has several faults. A negative or zero baseline from the zero button is added to the magnetic reading instead of subtracted, so a z reading of -30 shows -60 rather than 0. The graph's refresh loop keeps running after the screen is stopped. A phone without a proximity sensor does not get its sensors set up properly. Automatic triggering may open the recorder more than once, and a long value saved through writefile should read back in full. The fixes should keep the readings right, stop background work and work on more phones.

Today onSensorChanged treats the stored baseline by sign. A positive resetx, resety or resetz is subtracted, and a zero or negative one is added. The comment even gives the example that a reading of -30 with a baseline of -20 gives -50. That is not zeroing, because pressing reset at -30 should make the same reading show 0. The existing test pins the wrong value, -60 on z. I will drop the branch and subtract each baseline whatever its sign, then rewrite the comment so that its example gives -10. The test then expects 0 on z after the first reset and 30 after reset2. Choosing the sign from the baseline has no physical meaning, so I see no case worth keeping.

The graph loop mTimer1 reposts itself every 10 ms through mHandler. The only note about stopping it says it runs until the callbacks are removed, and I don't see the fragment doing that itself. I will remove the callback in onStop. For the test I need to drive the lifecycle, so App gains a way to return the ActivityController rather than only the built activity. The test pauses and stops the screen, checks that data[0] keeps the same object while the looper idles for 30 ms, then starts and resumes it and checks that data is filled again. Whether the loop restarts on start depends on where mTimer1 is posted. I still need to look at that, but the test will tell me.

registerSensorListener calls getSensorList(...).get(0) for both sensors. On a device with no proximity sensor that throws. onResume swallows the exception, so main.costante_apertura_registratore_una_volta is left unchanged. I will use getDefaultSensor, which returns null for a missing type, so that call registers nothing while the other sensor still registers. The new test removes the proximity sensor from the shadow manager and opens main from the splash. It then checks that the first child of layout1 is a LineGraphView. The inflate call currently passes attachToRoot true. I will pass false so that the fragment's view is not attached to the container twice, which probably matters for what ends up in that layout.

The flag costante_apertura_registratore_una_volta is also cleared inside onSensorChanged when it is set. I will stop clearing it there. The automatic launch test then sends a second strong reading of 302 on z after the first trigger and expects no second started activity. The exact guard against a second launch is in the autoscatto block further down, and I should check it reads that flag as I expect.

While loading saved settings, the fragment sets the bar's progress from the "sense" file but never updates sensibilita. That field stays at whatever was set before, which the tests force to 10. I will copy the bar's progress into sensibilita right there, so that the saved setting is actually in effect. Separately, the settings test now writes a 400-character value under "autosc" and expects it back exactly. Any fix for that belongs in writefile, and I still need to check that file.

Other tests follow the same pattern. RadarTest keeps its controller so that it can destroy treddi and check that neither the activity nor treddi.magneticoListener is still registered. The gallery test stops expecting an exception from a non-picture file and checks that the placeholder image is kept. Those rely on changes elsewhere that I will handle alongside.